Two problems break validation runs of the player. First, if an earlier background diagnostics write fails, the next diagnostics pass rethrows that failure and ends the game, even though diagnostics should never stop play. Second, when a validation launch resumes from the pause menu, play does not actually restart. Both cases should keep the game running, and the final diagnostic snapshot should still report its own write failure.

In writeDiagnostics, the pending diagnosticWrite future is checked each pass. If it is not done, the method returns. If it is done, diagnosticWrite.get() is called with no guard, so an ExecutionException from a failed earlier write propagates out of writeDiagnostics and, probably through the loop's exception handling, ends the game. I'll catch ExecutionException around just that get() and then clear the field as before, so the next snapshot is scheduled normally. I'll only catch ExecutionException, not everything, so interruption or cancellation behave as they do now. The final snapshot's failure reporting probably goes through a separate path that still needs a look, and that path must keep surfacing its own error.

In performanceMenu, the validationSaveScope branch calls startLoop directly. But the pause menu leaves dialog true, and startLoop probably refuses to run while a dialog is open, so resume silently does nothing. Setting dialog=false before startLoop fixes this without touching the normal menu path. Tests should check two things: a failed background write followed by another diagnostics pass keeps the loop alive, and a validation-launched resume from pause restarts the loop.